Photos, videos and downloads all go under a hard-coded "JHCamera" folder on external storage. The app's save root should instead be external storage plus the last segment of the package name ("hicamera"). Every screen that builds or reads these paths must agree on this one root, so created folders and file paths match.

Right now CommonUtils.getSavePath just returns Pub.getSavePath, and that returns external storage + "/JHCamera". The activities and helpers that call either one get that fixed name. I want the root taken from the package name: split it on an escaped dot, because split takes a regex, then use the last part. I also want Pub.getSavePath to defer to CommonUtils. That rules out keeping the current delegation, since the two would call each other forever. So CommonUtils has to compute the path itself, which also lets me drop its Pub import. Pub.getSavePath probably still creates the folder when it is missing. CommonUtils does not, so code that writes through it needs the folder to exist already.

DirectDeviceActivity, DirectModeActivity and VideoPlayBackActivity_1 each get their own copy of the same package-name rule. DirectDeviceActivity's creatFilesPath and the video path built from CommonUtils.getSavePath then resolve to the same root. A package name with no dot still splits into one element, so the last part is the whole name. A test should assert that CommonUtils.getSavePath equals external storage + "/hicamera". It should also check that Pub.getVideoPath and the photo paths sit under that root.